When I open a unit's record from "单位信息维护" and go back without saving, the unit screen closes too, dropping me out of the unit. It should close only after the record was actually saved. Backing out unsaved should leave the unit open.

DwglActivity launches the record editor, DwEditActivity, from "单位信息维护". It closes itself when that editor returns, and it probably does this without looking at the result code. Closing after a save is intended, because DwglActivity's copy of the record is stale at that point. A cancelled edit changes nothing, though, so closing then just throws the user out. The handler should finish only on RESULT_OK. Backing out delivers RESULT_CANCELED with no intent, so the handler must not touch the data intent in that case.

This depends on DwEditActivity reporting RESULT_OK when a save succeeds. I still need to confirm that it does. Its save test should check the result code once "单位修改成功" appears. In DwglActivityTest, I'll tap "单位信息维护" and feed the started activity back with RESULT_CANCELED and null data. Then I assert that the screen is not finishing, and I'll need the assertFalse import.